The data-binding implementation for the video quality screen refers to the binding runtime through short, opaque names. It calls a static `k` to map views, overrides `l` for field changes, and types the YouTube videos list as `j_2`. These names do not match the public androidx.databinding API that the other binding classes are moving to. The class should compile against the real runtime names and keep its current behavior.

Right now VideoQualityBindingImpl builds its bindings array with ViewDataBinding.k(root, 3, null, sViewsWithIds). It overrides l(localFieldId, fieldId, object) and casts the observable to androidx.databinding.j_2, both in that override and for the local variable in executeBindings. Those names are unclear and do not line up with the androidx ViewDataBinding surface. The sibling bindings (premium, language, Google Drive) are being moved to mapBindings, onFieldChange and ObservableArrayList at the same time, so this class has to follow or it probably stops compiling. The public mapBindings takes a leading component argument, and there is no component here, so I pass null. The other arguments stay the same: 3 slots, no includes, and the same sViewsWithIds.

The override is trickier. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. I keep the parameter names and reorder the signature, which keeps the body's logic as it is: return false for any localFieldId other than 0, and mark the list dirty only for fieldId 0. If I kept the old order and only renamed the method, the object and fieldId would be swapped, and it probably would no longer override at all. The list type becomes ObservableArrayList, with an import. A test should check that a change to youtubeVideos on field 0 triggers a rebind, and that other local field ids do not.